The Compose code still calls Box through a local `layout.BoxKt` with lowercase names (`box`, `boxPolicy`). It should call the real `androidx.compose.foundation.layout.BoxKt` API, so the project builds against the actual Compose foundation library and drops its own layout alias.

Right now ComposeLambda imports `layout.BoxKt`, and for kind 3 it calls `BoxKt.box((Function3) receiver, c, changed)`. It computes `changed` as `ComposerKt.updateChangedFlags(slot | 1)` and then returns `Unit.INSTANCE`. Other files in this change do the same swap: `layout.BoxKt.boxPolicy` becomes `maybeCachedBoxMeasurePolicy`, and packages such as `saving.StateSaver` and `units.ScaleDensity` move to their real androidx counterparts. I could keep a thin `layout` forwarding class, but that leaves two names for one thing. Pointing every caller at the foundation `BoxKt` directly is cleaner.

In this file the fix is the import plus renaming the call to `BoxKt.Box`. I am assuming the foundation `Box` overload takes the content lambda, the composer and the changed flags in this order; I still need to check that signature. Once no caller is left, the local `layout.BoxKt` can probably go. A compile check, plus a smoke test that the kind-3 branch still renders its boxed content, should cover it.